The home dial screen's composables, DialScreen and DialContent, take their modifier argument as a modifiers.Modifier. Their local modifier values use that type too. The rest of the UI code works with androidx.compose.ui.Modifier, and some of it still uses yet another Modifier type. Callers holding a standard Compose modifier therefore don't match these signatures, and modifier values can't move cleanly between the dial screen, its restart lambda and other screens. I want the dial screen and its helpers to accept and pass around androidx.compose.ui.Modifier, so there is one modifier type across the app.

DialScreen and DialContent both declare their modifier parameter as modifiers.Modifier. They also hold a local modifier2 of that type. Inside DialScreen, the result of pointer.PointerInput.pointerInputTwoKeys is stored as modifiers.Modifier, and so is the output of modifiers.ModifierMaterializer.materialize. Meanwhile fillMaxSize, just above those lines, is typed as plain Modifier. Modifier types are mixed inside a single function. Elsewhere, a content lambda keeps a warning-icon modifier under an app-specific Modifier name. That split is what keeps modifier values from flowing freely between call sites.

The fix I'm choosing is to standardize on androidx.compose.ui.Modifier everywhere a modifier is declared. I'm not adding adapters or overloads. An overload taking the old type would double the public surface of each composable. It would also leave the restart lambda unsure which variant to re-invoke. A conversion layer would just hide the mismatch. The old names also seem to stand for the same concept, so renaming the declared type is the least invasive route. Before I rely on that, I need to confirm that pointerInputTwoKeys and materialize actually return something assignable to androidx.compose.ui.Modifier. If either of them is still declared against modifiers.Modifier, those helpers have to change as well.

The runtime logic stays as it is. The skip checks still compare $changed against 147/146 in DialScreen, and $dirty against 74899/74898 in DialContent. The group keys 52587942 and 1964079711 are untouched. The doc comment on DialScreen says the modifier argument is not applied and that EmptyModifier is recorded for restarts. That behaviour is outside this task. It is only a type change, so I'm leaving it as it is. One edge case is the restart path. DialContent re-invokes itself through HomeDialContent, which stores the modifier in a field and takes it in its constructor. If that class keeps the old type while DialContent switches, the restart lambda stops compiling, or worse, ends up depending on a cast. Its field and constructor parameter have to change together with DialContent.

Beyond HomeDialContent, the warning-icon local in ContentLambda needs the same type so its value from AppUtils.createWarningIcon fits. That probably means createWarningIcon itself has to return androidx.compose.ui.Modifier. Any DialScreen restart lambda needs checking too, along with every caller of DialScreen and DialContent that currently builds a modifiers.Modifier. I'll search the project for remaining references to modifiers.Modifier and app.modifier.Modifier. The goal is no leftover conversions. The modifiers package has other members, such as Alignments and ModifierMaterializer, and those stay in use. Only the Modifier type name moves.

Most of the check here is compile-time. A test should call DialScreen and DialContent with an ordinary androidx.compose.ui.Modifier and confirm that both compose. It should also force a recomposition of DialContent, so that the HomeDialContent restart path runs with the stored modifier and rebuilds without error. I'd also pin the skip behaviour: recomposing with identical onLock and onCueChange instances should still take the skipToGroupEnd path. That confirms the type change didn't affect the $changed bookkeeping.